The font style fragment imports BaseFragment, FragmentViewHelper, LayoutIds and TabLayoutMediator from packages that no longer match where those classes are being consolidated. Point it at the shared locations the other editor fragments are moving to, so the module keeps compiling and every fragment uses one base and one tab mediator.

Right now this fragment pulls BaseFragment and FragmentViewHelper from app.base.ui.core.fragment.common, LayoutIds from app.edit.core, and TabLayoutMediator from app.lib.widget.tabs. It already imports InternalTabLayout and TavTabLayout from com.tencent.libui.widget.tabs. The sibling fragments (sticker, text sticker panel, transition, effect group, cover font style) are all being pointed at video.report.api.ui.base.BaseFragment, video.report.api.ui.fragment.FragmentViewHelper and com.tencent.libui.widget.tabs.TabLayoutMediator. This file has to follow, or it ends up on different copies of these classes, or on packages that probably stop existing.

The fix is only a change of imports. LayoutIds moves to app.resources. I keep the simple names, so the class body should not need edits. I don't need a TavTabLayoutMediator alias here, unlike the transition file, because this file already calls the class TabLayoutMediator. I still need to check that the new BaseFragment constructor and the new TabLayoutMediator API match how the fragment uses them. A build of the module is the real test, along with a quick check that the tabs still attach to the ViewPager2.